Across the composable content classes, each layout node built inline (rows, columns, boxes) materializes its modifier through a helper called only as `cw3.z`. The name tells a reader nothing, so every layout block looks cryptic and is hard to check against the surrounding node-creation steps. The wanted outcome is a descriptively named call for modifier materialization, used the same way at every call site, with no change in behaviour.

Every inline layout block here follows one sequence. It builds a measure policy (for example `gh7.a` for a row or `kb1.a` for a column), reads the composite hash from `composerImpl.T` and the local map from `composerImpl.m()`. It then materializes the modifier against the composer with `cw3.z(composerImpl, modifier)` before calling `g0()` and creating or reusing the node depending on `composerImpl.S`. The materialize step is the one readers care about most, but its name is unclear. I want a readable entry point whose name states what it does: take the composer and a modifier and return the materialized `Modifier3`. I give it the same arguments and return type so each call site changes only by name.

I prefer one named entry point used everywhere over a local variable or a comment at each call. The same call appears in this file, DiscoverSectionContent, SongListItemContent, Updater, DispatchLambda2 and probably more, so a single name keeps them consistent. I still need to decide whether `ModifierMaterializer.materialize` is a thin delegate to `cw3.z` or takes over its body, and check that nothing else depends on `cw3.z` by its old name. This file has three call sites, for two rows and one weighted column. A test should pin down that the rendered layout and modifier chain stay the same. Keeping the argument order (composer first, then modifier) rules out a swapped call.